The library's 书架与标签设置 entry should open a complete shelf manager. It should show shelves as a grid or list, offer search, and let the user select shelves to merge or delete. It should also create, rename and delete shelves, create coloured tags, and return to the library with a back button.

Today the shelf manager is only partly there. Some of its label variants, 18 and 14, still throw IllegalArgumentException instead of drawing the 编辑 button and the book icon. The library test leaves the manager after creating "Weekend" by clicking 关闭. I am writing DorvaTixScreen as a full screen. Its top bar gets a navigation icon that calls onFetchDownloads, and a BackHandler does the same. There is no separate close control, so the test has to leave by clicking 返回. That label is probably what ShelfText(3) renders, and I still need to confirm it. I am leaving out the drag reordering the shelves had. A list of rows with edit actions already covers rename and delete.

The test flow should otherwise hold. clickShelvesSettings opens the manager from the library top bar, and clickInRow("Weekend", "edit") then 重命名 still reaches the rename. The test must pin down three things. Creating a shelf both stores it in the dao and shows the 已创建书架「Weekend」 toast. Going back then lands on the library, where long-clicking "Shelf Book" offers 添加到书架. I am also updating the comment so it describes the shelf manager.